Every adapter that reads views through BaseViewHolder.getView casts the result to the concrete widget, for example ViewPager, RadioGroup or ImageView. This adds clutter and extra imports. Call sites should get the right view type directly, with no casts, and behave exactly as before.

In onBindHeaderViewHolder I cast getView(R.id.vp) to ViewPager and getView(R.id.indicator) to RadioGroup. The sibling adapters do the same for ImageView, RecyclerView and TextView. The cause is probably that getView returns a plain View. I want getView to become a generic method, with the return type inferred from the assignment target or the parameter type. That lets me drop the casts here and in the Glides calls, and remove the unused ImageView imports. The alternative is one helper per widget type, but that grows without bound, so I am not doing it.

Chained calls like ((TextView) holder.getView(...)).setText give the compiler no target type, so those casts have to stay. The cast on banner.getAdapter() to AppBannerAdapter comes from ViewPager's own API and stays too. A wrong ID still fails with a ClassCastException at the call site, as it does now. The first-bind-only adapter setup stays the same. A test only needs to confirm that everything compiles and that the binds behave as before.